The product sheet never tells a salesperson that the product they are looking at is also sold as part of one or more bundles. We want a block on the sheet that lists those parent bundles as cards, each opening its own product sheet when tapped. The block should stay hidden when no bundle holds the product. The bundle cards also need to match the current bundle product model, whose fields are now plain names such as id, name and imageUrl rather than the old "…Value" properties. Otherwise the cards no longer line up with the data they receive.

The composable `SectionContent` already draws one card per bundle item. It shows an image, name, price, a stock container and a reference, and it calls `openProduct` with the product id on click. It still reads `productIdValue`, `imageUrlValue`, `productNameValue`, `commercialPriceHTValue` and the `is…Value` flags. The bundle product model now exposes `id`, `imageUrl`, `name`, `commercialPriceHT`, `isOnlyBuyableInStore`, `isBuyableInStore` and `isDeliverable`, so the card has to read those names. `createProductBundle` builds `BundleParent` from a list of `BundleProduct`, so the card's item type is probably that `BundleProduct`. I keep the behaviour the same, including passing a missing price on as 0.0 rather than hiding the price line.

The bigger gap is that nothing on the sheet hosts these cards. `ProductDetailUseCase` offers `getParentBundles(productId)`, which returns a `Result<BundleParent>`. I need a fragment that asks for it and renders the list. The sibling block for a bundle's own components, `ProductDetailBundleComponentFragment`, uses a presenter plus a view model. It receives its components from outside through `bindComponents`. My block is different because it fetches its own single answer. So I build the use case in the fragment itself, as `GetProductDetailInteractorImpl` over `ProductSourceCoroutineAPI(requireContext())`, created lazily because it needs a context. I hold the list in a Compose `mutableStateOf` that the `ComposeView` reads. That avoids a presenter and view model that would each only forward one value. The content is a column with `ProductDetailHighlightTitle(list.size)` over `DisplayParentBundles`. I still need a look to confirm both exist with those signatures.

On visibility, the view starts hidden in `onViewCreated`, as the component block does. `loadBundles` launches on `viewLifecycleOwner.lifecycleScope`, so the request is cancelled when the view goes away. On success it stores `bundleProducts` and shows the view only if the list is non-empty. `createProductBundle` turns null rules into an empty list, so I never deal with a null list. On failure nothing happens, so the block simply stays as it was, which for a first load means hidden. `loadBundles` touches `viewLifecycleOwner`, so the caller must invoke it only after the view exists. Calling it earlier would fail. Tapping a bundle goes through `addFragmentToStoreMainFromFragment` with a new `ProductDetailFragment` for that id and the tag "ProductDetailFragment", matching how components open.

The required `BaseFragment` hooks `showText`, `hideProgress` and `setEnabled` have nothing to do here and stay empty. I clear `binding` in `onDestroyView`. I give the fragment a `TAG` so the parent sheet can find it.

Other things have to move with this. A layout that inflates to `ProductDetailHighlightBundleBinding` with a `composeView` must exist. The product detail screen must add this fragment and call `loadBundles` with the product id once its view is ready. The data layer also needs its renamed API types, `ProductBundleAPI`, `ProductDetailAPI` and `SuperBundleConditionAPI`, wired through so that `getParentBundles` yields the new field names. Any other callers of the old "…Value" properties probably need the same renaming.

A test should pin down several cases. An empty `bundleProducts` keeps the block hidden, and a non-empty one shows it with the title count equal to the list size. A card shows `name`, shows the price with null rendered as 0.0, and passes the item's `id` both as the reference and to `openProduct`. A failed `getParentBundles` leaves the block hidden.